App startup is only half wired. The app initializer and the feature initializers are built on a startup base type whose methods have unclear names, and nothing in the Application's creation fills the initializer's injected fields or starts the app-wide parts. If the host starts no content providers, the initializers never run. Reading those fields before they are set throws. I want every initializer to run through androidx.startup, and the Application's creation to reliably initialize everything, inject, start foreground tracking and cache loading, and notify lifecycle listeners. The application context should also be reachable early from code such as the forced-update interceptor.

Right now AppInitializer implements a startup base type, f52<Unit>, with two methods named a() and b(context). a() returns CoreInitializer as the dependency. b() installs the app-local modules into the injector it gets from DependencyInjector.getInstance(). The class also holds lateinit fields marked @h52, including loginManager typed as LoginManager, and its own comment warns that reading them before assignment throws. Nothing here assigns them. notifyLifecycleListeners reads lifecycleListeners, so anything that calls it too early crashes.

I am moving all initializers to androidx.startup's Initializer: CoreInitializer, BillsInitializer, ContactDataInitializer, WebViewInitializer and this class. That makes a() and b() become dependencies() and create(). Every initializer should reach the container the same way, through DependencyInjector.root. The loginManager field becomes LoginRepository from the login feature package.

The actual gap is that TalvovioApp needs one call that brings the app up. I'll add onCreate(application) on AppInitializer, which does the following in order:
- ensures the startup initializers have run;
- injects this object's fields from the root injector;
- builds coreComponent as a CrashlyticsController from the SystemDataStore and the Firebase provider;
- registers foregroundActivityProvider for component callbacks, activity lifecycle callbacks and the screen-off broadcast;
- launches cacheInitializer.initCaches() in the background;
- notifies lifecycle listeners with CREATED.

onTerminate forwards ABOUT_TO_TERMINATE. The order matters because injection must precede notifying listeners.

On a device, InitializationProvider already runs the initializers before Application.onCreate. A host that starts no providers leaves them undone. I could hardcode the list of feature initializers, but then the manifest and the code would drift apart. Calling create() directly is also wrong, because it bypasses androidx.startup's bookkeeping. So I'll use androidx.startup.AppInitializer.getInstance. I'll read the InitializationProvider's meta-data, keep the keys whose value is "androidx.startup", and call initializeComponent for each. That call skips components that are already initialized, so running after the provider is harmless. AppInitializer itself goes first so its modules are installed before the feature initializers resolve things like NavigationRegistry.

Edge cases:
- If getProviderInfo throws NameNotFoundException, providerInfo is null and the list is empty. AppInitializer still initializes, and CoreInitializer runs before it through its declared dependency.
- Class.forName on a meta-data key needs an unchecked cast to an Initializer class.
- The name clash with androidx.startup.AppInitializer means I'll reference that one by its fully qualified name.
- Registering a receiver without export flags on newer Android versions still needs a look.

I'll also add a companion holding the application context, set by a static onInit(application). ForcedUpdateInterceptor then reads it as AppInitializer.appContext for its LocalBroadcastManager. The setter stays private so only onInit assigns it. Whether TalvovioApp calls onInit early enough for every reader probably needs checking. The other call sites that used getInstance(), getRoot(), injector() or rootInjector() also need checking.

A test should cover these cases:
- In a host without content providers, calling onCreate leaves the injected fields set and CoreModule installed.
- The feature initializers have registered their navigation routes.
- Calling it after the provider has already run installs nothing twice.
- Lifecycle listeners receive CREATED on onCreate and ABOUT_TO_TERMINATE on onTerminate.
- A missing provider entry is tolerated without an exception.